On the touch effect screen, the vibration strength and long-touch delay open at 50 when nothing has been saved yet, which does not match how the keyboard actually behaves. The long-touch delay set there also has no effect: holding a key always counts as a long press after a fixed time. With nothing stored, the screen should show the keyboard's real values, and the saved long-touch delay should decide when a hold becomes a long press.

Right now TouchEffectActivity reads VIBRATION_VALUE and LONG_TOUCH_VALUE with a fallback of 50. It uses those values to set seekBarThree (minus the 20 offset), seekBarOne (no offset) and labelFour/labelOne. The keyboard itself starts from KeyboardSettings.vibrationValue and hard-codes 500 in the long-press timer in KeyboardTouchHandler. So a fresh install shows numbers that the keyboard never uses. I'll make the screen fall back to KeyboardSettings.vibrationValue and KeyboardSettings.maxKeyboardHeight, so it shows the live keyboard state instead of a second copy of the defaults. The field name maxKeyboardHeight is odd for a delay. I'll document it as the long-touch delay in ms and not rename it, since other code probably reads it.

For the delay to take effect, loadSettings must read LONG_TOUCH_VALUE (default 500) into maxKeyboardHeight, and the timer must schedule with that value. While in KeyboardSettings, I'll also read themeIndex before the colour migration, and compare languageTmp against oldLanguage so a language change invalidates the keyboard. A test should open the screen with nothing stored and expect the keyboard's values (for example "30 %" and "500 ms"). After the seek bars are moved, the labels and what the keyboard loads should follow, including the vibration length and when a hold on space counts as a long press.